The Robolectric UI tests repeat the same boilerplate whenever a tap should open another screen. They take the next started intent, compare its component class name with the expected activity, then read string extras one at a time. The forum tests have their own private `started` helper. The activities tests keep a private helper that does the whole check. The payment checks in the order, cart and 公益 tests each copy out a wait-then-check sequence. Put this in the shared test base so every test states "this screen opened with these extras" in one consistent line. That makes the tests shorter and keeps the checks alike.

In ForumTest today, a private static `started(Intent)` returns the component class name, and every navigation check calls `nextStarted(...)`, then `assertEquals` on the class name, then one `assertEquals` per string extra. This happens for the login redirect, the picture viewer, CommentActivity (from both the list and the detail screen), ForumdetailActivity and ReleaseActivity. MyActivitiesTest already has a private `assertOpened(Activity, Class, String...)` that does exactly this. It takes the next started intent, asserts its class name, walks the varargs in key/value pairs asserting each string extra with the key as the message, and returns the intent. The helper is useful but no other test can reach it.

My plan is to move that `assertOpened` up into AppTestBase as a protected method. ForumTest extends FeedTestBase, which extends AppTestBase, so the forum tests can use it directly. MyActivitiesTest loses its copy and the `android.app.Activity` import that only the copy needed. AppTestBase needs a static import of `assertEquals`. I prefer this to keeping `started` and adding an extras helper beside it, because the single call covers both the class and the extras. It also returns the intent for cases like the picture viewer, where I still check a string-list extra, an int `position` and `mainurl`.

The payment checks follow a fixed shape. OrderFlowTest, CartTest and PublicTest each wait until `peekNextStartedActivity()` is non-null, then assert PaymentActivity and its `allprice` and `type` extras. I'll add a `paymentOpened(from, pairs...)` in AppTestBase that does the wait and then delegates to `assertOpened` with PaymentActivity. The now-unused PaymentActivity and `shadowOf` imports in those tests need cleaning up. In CartTest I leave the other `shadowOf` uses alone unless they turn out to be unused. While I'm in the base class, `liked` moves from FeedTestBase into AppTestBase so every test can reach it, and FeedTestBase drops its JSON imports. ForumTest still calls `liked`, and it resolves through inheritance.

There are some edge cases. The pairs loop assumes an even count, and an odd trailing key would go out of range. That is fine for test code, since every call site passes pairs. `assertOpened` compares only string extras, so non-string extras stay as explicit asserts on the returned intent. In the payment wait, PublicTest checks `pop.isShowing()` after the wait. The new call still waits before that assertion, so the order holds. One CartTest case used to check only `allprice`, and it now also checks the class, which makes it slightly stricter.

The tests themselves are the thing to verify. After the refactor, each navigation should still fail if the wrong activity opens or an extra differs. The forum cases should still check id/type for comments and id/title for the detail screen. The full suite should compile and pass without the removed private helpers.